Each test area (shop, account, members, services) carries its own copy of the helper that waits for a started screen, checks its class and builds it. The copies differ in name and detail. The test helpers should offer this once, shared by all areas, so the copies stop drifting apart.

ShopBase has a static next(from, cls). It waits for the intent that from started through waitForStarted, asserts the component class name equals cls, and builds that activity with Robolectric from the intent. AccountBase, MembersBase and ServicesTest each have a similar follow, with small twists. AccountBase's version also stores the intent per child so finishTo can hand a result back. ServicesTest's version goes through its own show. I want one protected follow on AppTest and this copy gone. The shop tests in OrderTest then call follow wherever they called next, including open().

Dropping next also makes the Intent, Robolectric and assertEquals imports here unused, so they go too. AccountBase can use child.getIntent() in place of its map, because the built activity carries the started intent. Any other caller of next in the shop package probably needs the same rename, so that needs a look. The existing shop tests, which still follow screens and check their header titles, cover the new path.